Calling reLoad() on PrivaceDialogLayout can blank or revert the dialog's title and button labels. This happens when text reached the views some other way than the setters, or when a setter was never called. A reload should leave whatever the views currently show untouched.

Today PrivaceDialogLayout keeps its own copies of the title and button texts in the title, rightText and leftText fields. reLoad() pushes those copies back into titleView, rightButton and leftButton. If a setter was never called, the field is null, and reLoad() clears that view's text. getLeftButton() and the other getters expose the buttons directly, so a caller can also call setText on a button. The next reLoad() then overwrites that text with the stale cached string. The cache duplicates state the views already hold, and it can only drift from them.

Syncing the cache from the getters would not close every path, because anyone can reach the views. So I am dropping the fields. The setters write straight to the views, and reLoad() keeps only its log line, with its doc comment updated to say so. Some callers probably rely on reLoad() existing, so I am keeping the method. A test should set text through getLeftButton(), call reLoad(), and check that the text survives. It should also check that texts set through setTitle, setRightButton and setLeftButton are unchanged after reLoad(), and that the left button's click handler still works.